The news detail screen has three problems. First, tapping an in-article link to another post crashes the app when the post URL has no trailing slash after the id, so the id cannot be cut out. Second, the comment web view gets a broken query string when the user's name or email contains a space, ampersand, plus sign or percent sign. This breaks or changes the parameters the comment page receives. Third, un-liking a post can crash if the fragment has already been detached when the server replies. All three should work without crashing and pass the correct values.

In the link handler, a URL under the post prefix is cut to the part after the prefix. The code then takes everything up to `content.indexOf("/")`. When the URL ends right after the id, indexOf returns -1 and substring(0, -1) throws. The fix is to use the whole remainder when no slash is found and keep the current behaviour when one is. A query string or fragment after the id without a slash would still end up in the id. I am not addressing that here.

The comment URL is built by concatenating raw user values. This happens twice: once in the onSuccess callback and once in the inline branch. A name containing "&" cuts the username short and injects a bogus parameter. A space or "+" also reaches the page changed or garbled. I'll add a small static helper and use it for username and email in both places. The helper escapes "%" first, so later replacements aren't double-encoded, then "&", "+" and space. I'm not using URLEncoder, because it turns spaces into "+" and encodes non-ASCII names. The comment page probably expects readable Chinese names, and I don't know how it decodes, so I'm keeping the change minimal. Wrapping the value in String.valueOf means a null name becomes "null" rather than a NullPointerException, which matches what the old concatenation produced. The avatar URL is left as is.

In the un-like callback, `mNavStar.setSelected(false)` runs after an async request. By then the fragment may have been removed and the view gone. I'll guard it with isAdded() and a null check, and still save `mNEWSORM` so the local state stays correct. Tests should cover a post URL with and without a trailing slash, a name like "A & B+C 50%" round-tripping correctly, and un-liking after leaving the screen not crashing.